Several fades in the vocabulary gallery screen call `createTween` with the bare number 400 as the tween type. These include the title, the arrow and the other word groups when a group is opened or closed. Nobody reading the code can tell that 400 means "alpha" without looking it up, and a typo in such a number would quietly animate the wrong property. The same raw tween codes appear elsewhere in the project. I want these calls to say which property they animate, with the fade behaviour, targets, durations and delays left as they are.

In this world, most fades go through `createTween(400, target, duration)`. `moveAside` and `dimOtherGroup` fade every group except the current one to 0 over 0.5 seconds. `dimGroup` brings every group except `selectedGroup` back to 1 over 0.5 seconds after a 0.75-second delay. The title and arrow entities get the same kind of fade out and back in. The number 400 is the accessor's tween-type code for alpha. `Entity.tweenAlpha` is being moved from the literal to `EntityAccessor.ALPHA` as part of the same cleanup. The other tween helpers on `Entity`, and code such as `FindTVIM`, are moving from their codes to named constants too. If this file keeps the literal 400, it is out of step with the rest of the project.

The obvious alternative is to call `tweenAlpha(target, duration)` directly, since `arrowEntity.tweenAlpha` is already used nearby. I keep `createTween` and only swap the number for `EntityAccessor.ALPHA`. That makes each edit a pure rename of the type argument. The chained `.delay(0.75f)` calls stay untouched. I also don't have to confirm that `WordGroup` exposes `tweenAlpha` with identical semantics, though since it accepts `createTween` it probably extends `Entity`. Replacing the literals with the constant keeps the change mechanical and easy to review. Moving to the helpers can be a separate tidy-up later.

The change only preserves behaviour if `EntityAccessor.ALPHA` actually holds 400. I still need to check that value in the accessor before relying on it. If it differed, these fades would silently drive some other property. The file needs the import of `tween.accessor.EntityAccessor`. I should also search the rest of this world for any remaining numeric `createTween` calls so none are left behind.

A test, or a manual check, should confirm the full cycle. When a group is opened, the title, the arrow and the non-selected groups reach alpha 0 after 0.5 seconds. When it is closed, they return to alpha 1 only after the 0.75-second delay plus the 0.5-second tween. The selected group must stay untouched by `dimGroup`, and the current group by `moveAside` and `dimOtherGroup`. Position and scale must not change during any of these fades, which shows the tween type resolves to alpha.